At a negative x or z, the Out of World boss seems to judge its height against the wrong block column, so it can fail to rise where the ground is higher. It should use the column it actually stands in, as summoned zombies should.

The boss probably compares its y with the world heightmap of its column and climbs while it is lower. I suspect it finds that column by casting its position to int, which rounds toward zero. At x = -0.3 that gives column 0 instead of -1, so the lookup is one column off on every negative coordinate that is not a whole number. The fix is to floor the position, not to special-case negatives. The same mistake probably appears in the zombie king's summoning, so that code needs a look too.

A flat world cannot show this, because every column reads the same. I need a world whose heightmap varies by column, with a separate height for odd x. At -0.3, 0.5, column -1 0 should read 8 and column 0 0 should read 4. The test summons the boss at y 5.5 and requires it to pass 7.5 within a few ticks, which only the floored column explains.